The view-binding class for the Torte Tia introduce fragment uses meaningless local and parameter names. In `bind`, the variable that records which view ID is being looked up is called `i`. In `inflate`, the attach flag is called `z`. The comments explaining the missing-view error and the non-null parent requirement have to refer to these opaque names, so readers must work out what they mean. The names should describe their roles, and the comments should match. Behaviour, including the exception message and the attach logic, must not change.

In `bind`, an int starts at `R.id.progressContent` and moves to `R.id.rv_list` once the ProgressContent is found. If either lookup returns null, the method throws a NullPointerException whose message passes that int through `getResourceName`. That way the error names the first view that is missing. `inflate` always inflates `R.layout.fragment_torte_tia_introduce` with attach set to false. When the boolean is true, it calls `viewGroup.addView`, so a null `viewGroup` with a true flag will fail. None of this is wrong. The problem is only that `i` and `z` say nothing, and the comments repeat those letters.

I rename `i` to `id` and `z` to `attachToParent`, and update the two comments that mention them. The parent comment now wraps onto a second line. I keep the names short and local rather than adding a helper or changing the signature shape. Callers pass the flag by position, so renaming the parameter affects no call sites. The sibling binding classes for trend and detail get the same renames, so the family reads consistently.

It stays the same: the lookup order, the casts to ProgressContent and FixedRecycleView, the exception text prefix, and the `addView` call all keep their current form. A test can check that binding a view without `rv_list` throws with the `rv_list` resource name, and that one without `progressContent` reports that ID first. It can also check that `inflate` with `attachToParent` true adds the root to the given parent, and with false leaves the parent untouched.